On the Settings screen, answering Yes to "Reset App Data" only takes effect if the user leaves by the up button. Leaving by back saves the current settings instead, and the pending reset stays armed, so it can fire on a later visit. Up also closes the screen even when the fittings margin fails. Back and up should both honour a confirmed reset exactly once, and up should stay open for correction.

The reset dialog only records the answer in SG1.dialogResult, and the actual reset runs when the screen closes. Today only the up branch in the menu handler checks for -1. It resets and clears the flag, but then falls through to an unconditional finish() after the if/else. That means up also closes the screen when saveSettings() rejects the margin, which defeats the validation. The back-key handler never looks at dialogResult. After a Yes, back calls saveSettings() and keeps the user's edits. The flag stays -1, so the next time the user leaves Settings by up, the app resets unexpectedly.

I'll move finish() inside the reset branch so up finishes only after a reset or a passing saveSettings(). In onKeyDown I'll give back the same check: FS.saveState(0, this) and FS.saveState(2, this), clear the flag, and finish. Otherwise back keeps its current rule and closes only when the margin passes. I'll update the comments to match. fittingsMarginInput should also stop being static, because a static view outlives its activity.

The test helper needs a way to leave by back. A new test should pin down three things: after Yes then back, the screen is finishing and factory values are restored. On reopening, a changed spinner choice survives leaving by up, which proves the flag was cleared.